The conference code looks up its user-facing strings through an unclear holder class, ResourceIds6.StringRes2, and not through the app's generated resource class. One example is the bizcall failure toast in TeleConfHomeRecordFragment$25. These references should point straight at the app's string resources, so the right text is shown and the references stay traceable.

In the DataCallback3 handler, when errorValue is 408 and more than 5000 ms have passed since val$startTime, the code builds a default toast text from ResourceIds6.StringRes2.dt_conference_bizcall_make_fail. A non-empty server reason then replaces that text. The id comes from ResourceIds6, a holder whose relation to the real resource table is unclear. The rest of the conference module is moving to com.alibaba.android.rimet.R, and this file should use R.string directly too. Then the id always matches the string resource the build generates.

I swap the import and change the one getString call to R.string.dt_conference_bizcall_make_fail. The 408 check, the time threshold and the server-reason override stay as they are. Other callers of ResourceIds6.StringRes2 also need converting. If nothing still uses ResourceIds6 afterwards, it can probably be dropped. A test should check that a 408 after more than 5000 ms shows the dt_conference_bizcall_make_fail text when reason is empty, and shows the server reason when one is given.